The feed detail rich content adapter still resolves its colors, view ids and drawables through the old resource helper in the unnamed package. The sibling detail classes move to the shared feed resources class in the adapter package. Leaving this adapter on the old helper means detail pages use two lookup paths, and the old helper cannot be retired. The adapter should fetch every resource from the shared class using the same numeric keys. Rendering must stay as it is: nickname, link and text colors, row and forward backgrounds, root view id, and placeholder backgrounds.

FeedDetailRichContentAdapter reads every themed value from FeedResourcesHelper, imported from the unnamed package. The constructor takes the nickname color from key 3. getView gives the root LinearLayoutBg the id for key 2260. It paints the root with color 20 when needBackground is set. For forwarded content it wraps color 12 in a ColorDrawable as the background drawable. The music, video and picture preview images all get drawable 7 as a placeholder background. The text item chooses color 3 for links and color 1 for normal text, based on data.isLink. All of these are static calls on the helper with integer keys.

The detail package is moving to com.syteria.adapter.feedcomponent.FeedResources. FeedDetailGdtAdAdapter, DetailExtraAdapter, BlogDetailTitle and RecommActionButton are switching over, and this adapter is one of the holdouts. As long as it imports FeedResourcesHelper, the old helper has to stay. Two classes answering the same keys could also drift apart.

The smallest change is to swap the import and keep each call's name and argument, so getColor, getId and getDrawableResId are called on FeedResources with the same keys. I could instead map each call onto the older letter-suffixed methods on FeedResources, such as getIntH for ids, since they will forward to descriptive resource calls. That would mean working out by hand which suffix stands for which kind of resource, and it would be easy to get one wrong. FeedResources is gaining getColor and getId under the names the feed cells already use, so using them keeps the call sites readable and comparable to the other adapters. getDrawableResId must also exist on FeedResources with the same meaning. It is probably among the new entries, but I still need to confirm that before compiling.

The main risk is a quiet mismatch in behaviour. FeedResources.getColor will forward to getResources().getColor, and getId will forward to getViewResId. I still need to check that FeedResourcesHelper's versions resolved the same keys in the same tables. Otherwise key 20 or 2260 could silently return a different value. Everything else in getView stays as it is: the needBackground and isForward branches, the AreaConst.dp10 padding, the early return of the bare root view when there is no data, and the padding subtraction used for picture sizing. Only the source of the numbers changes. The new import goes at the top of the import block. That is only cosmetic, but it matches the sibling files.

Once no detail class imports FeedResourcesHelper, I can check whether anything else still does. If nothing does, the helper can go in a later step. The other files under com.syteria.module.feedcomponent need the same import swap. FeedResources must expose every name they call, including getResourceIntB, getResourceIntG, getResourceIntH and getResourceObject.

A test should build the adapter with a stubbed resource provider and check each value. nickNameColor should equal color 3. The root id should be the id for 2260. The root background should be color 20 only when needBackground is true. In forward mode the background drawable should be a ColorDrawable of color 12. The music, video and picture previews should each use drawable 7 as their background. A text item should use color 3 when isLink is true and color 1 when it is false.